Every PcmConvertToDB instance currently starts its own audio-priority background thread, and that thread is never shut down. If many instances are created, threads pile up and waste resources. All instances should share a single audio-priority thread for level conversion, still off the caller's thread.

Right now the PcmConvertToDB constructor checks whether DBHandler is null, which is always true for a new object. It then creates a fresh HandlerThread named "convertToDB" at THREAD_PRIORITY_AUDIO, starts it, and wraps its looper in a Handler. Nothing here quits that looper, so each instance leaves a live thread behind. The fix is a single static Handler, created lazily in a synchronized static accessor so that concurrent constructors cannot start two threads. Each instance then points its DBHandler field at that shared handler. Keeping the per-instance field means the code that posts work through DBHandler probably doesn't need to change.

One consequence is that work from all instances is now serialized on one thread. I still need to check whether anything calls removeCallbacksAndMessages(null) or quits the looper through DBHandler. On a shared handler, that would cancel other instances' work or kill the thread for every instance. A test should confirm that two instances get the same Handler and that its looper thread is started only once.